Several dashboard tiles still open the old screens. Admins who tap Send SMS, the inventory indent tile or Add Enquiry land on the older single-purpose pages. They should land on the reworked admin screens instead. Inventory should open the inventory home, where they can choose between adding an indent and placing an order. SMS should open the new SMS section. Enquiry should open the combined enquiry and registration flow. The attendance tile for non-college organisations should keep opening the existing attendance screen it uses today, even though that screen now goes by a different name.

The menu adapter decides where each tile goes through switch statements on the tile id. Case 7 in one menu starts AdminSendSMSActivity. Case 1 in the inventory menu starts AdminInventoryIndentActivity with a "toolbarText" extra. The Add Enquiry branch fires the "enquiry_button_click" Firebase event when the context is a DashboardsActivity, then starts AddEnquiryActivity. The attendance branch starts AttendanceCollegeActivity for colleges and AttendanceActivity otherwise. The routing itself is correct. The problem is that these destinations are now the legacy screens, and the reworked Admin package has replaced them.

The fix is to point each of these branches at its Admin-package counterpart. The SMS tile goes to AdminSMSBaseActivity, which the admin dashboard's options menu also uses, so both entry points agree. The inventory tile goes to AdminInventoryTabBarActivity, which offers Add Indent and Place Order. The enquiry tile goes to AdminAddEnquiryAndRegistrationActivity. For attendance, the non-college screen is probably kept under the name AttendanceActivityOld, so that branch only needs the new class name. Its behaviour should stay as it is. I am deliberately not repointing the other admin tiles in this adapter, such as GRN, PO/PI, SMS history and the reports. Those screens have not been replaced.

I could send the enquiry tile to AdminViewEnquiryAndRegistrationActivity, the list screen, instead. But the tile is labelled Add Enquiry, and the Firebase event names an add action. Going straight to the add screen keeps the tile's meaning and the analytics consistent. From the list, the add button also finishes and returns by restarting the list, so the two screens link up either way.

There are side effects to check. AdminInventoryTabBarActivity sets its own title to "Inventory", so the "toolbarText" extra passed from the tile is now ignored. That is harmless, but the tile title and the screen title may differ. For the enquiry screen, I still need to check whether it reads "toolbarText" at all. The new tab and list screens finish themselves when they open a child, and the child comes back by starting them again. Launched from the dashboard, that should leave the dashboard underneath, but back navigation from a child screen deserves a manual look. The imports in this adapter must be switched to the Admin package. AttendanceActivity must be renamed consistently elsewhere too, including the manifest and any other callers. All the new activities must also be declared in the manifest, or these taps will crash.

A test should pin down, for each affected tile id, which activity class the started intent targets. The SMS tile should target AdminSMSBaseActivity. Inventory case 1 should target AdminInventoryTabBarActivity. Add Enquiry should target AdminAddEnquiryAndRegistrationActivity. The non-college attendance tile should target AttendanceActivityOld, while the college attendance tile still targets AttendanceCollegeActivity. The test should also check that the enquiry Firebase event still fires only when the context is a DashboardsActivity.